Opening the radio screen while the audio service is already playing, or paused on the same playlist, restarts playback from the first track. It should only start track 0 when nothing is playing or the paused session belongs to another playlist, the same rule the list refresh already uses. Loading a playlist also resets repeat to off instead of keeping the user's saved choice. After the screen goes to the background and comes back, the time display can stay hidden or tick twice, and the seek bar stops moving. Building track info with no current playlist can crash.

When the service connects on a fresh launch, the handler calls playTrack(0) whenever freshStart is set, then clears the flag. It never checks what the service is doing. A user who comes back to the app while music plays, or while it is paused on this playlist, loses their place. refreshList already guards its own first play: it plays only if audioService.isStopped(), or if audioService.isPaused() and the service's playlist is not the same as ours. I want the connect path to use that same test, with isSamePlaylist comparing our playlist with audioService.getPlaylist(). The flag is still cleared either way, so a later reconnect still does not start playback.

Both playlist load paths set the repeat mode to Playlist.RepeatMode.OFF. Only shuffle carries over, through currentPlaylistMode(). The user's repeat choice probably lives in the shared preferences named "com.selrinex.AudioActivity" under "REPEAT_MODE". I'll read that with OFF.name() as the default and turn it back into the enum with valueOf. I still need to check that whatever writes this key stores an enum name; any other string would make valueOf throw. The comment that says repeat is always reset has to change too.

Stopping the screen nulls trackTitleView and seekBar, but it leaves the time view and its runnables alone. If the pause blink was running, the time view may stay hidden. progressUpdater also stays posted on currentTimeView. On the next start, the playing branch posts progressUpdater again, so two copies run and the counter ticks too fast. I'll call showTimeView() in the stop path, which probably ends the blink and shows the view again, and remove the progressUpdater callbacks there. onStart and onServiceConnected start both again later as needed. I'll also remove any pending progressUpdater just before posting it with the 1000 ms delay. That way a repeated call to the playing branch can't stack runnables even without a stop in between.

Because seekBar is nulled on stop, the POSITION_CHANGED receiver skips the seek bar until something else looks it up again. The simplest fix is to look up R.id.seekbar with findViewById when the field is null, then go on as before. I prefer this to keeping the reference alive across stop, because the rest of the class relies on these fields being null so it knows to refresh.

The asset track-info task reads playlist.getFolder() without a null check. It can run when no playlist is loaded yet. I'll fall back to the fixed folder "Radio97379/radio_playlist_464585_378700_97379", which is probably the default asset folder for this station. The existing empty-folder check still applies to the result.

The sibling station activities show the same problems, so they need the same treatment. Their code differs somewhat in each screen, so I'll fix each one where it sits. Tests should cover several things. A connect on fresh start with the service playing, or paused on the same playlist, does not call playTrack. A stopped service, or one paused on a different playlist, does play track 0. A saved repeat mode survives both playlist load paths. After stop and start while playing, only one progressUpdater runs and the time view is visible. A POSITION_CHANGED broadcast after a restart moves the seek bar. Track info with a null playlist does not crash.